The HTTP response handlers, starting with the one that loads the personal-centre profile for FaXingQuanMenuFragment, extend a base class named only `x` and override two methods both named `a`. Nobody can tell which callback is success and which is failure without counting parameters. Have these handlers use the async HTTP library's readable base class and callback names so the code can be read and maintained.

PersonInfoResponseHandler extends `com.loopj.android.http.x` and overrides two `a` overloads. The two-argument one logs the reply and parses it with fastjson. Only status "0" replaces personInfo, and the comment says the counters are handled with it. The four-argument one, taking headers and a Throwable, only logs. The names say nothing, so the roles are inferred from the signatures and log text ("onSuccess", "failure"). I'll switch the superclass to AsyncHttpResponseHandler and rename the overloads to onSuccess(int, String) and onFailure(int, Header[], String, Throwable). Behaviour stays the same: same bodies, same status check, same logging.

I'm renaming rather than adding wrapper methods that forward to `a`. Wrappers would keep the unclear names around and leave two sets of entry points. The @Override annotations help here: if the library's base class doesn't declare these exact signatures, compilation fails instead of the callbacks silently never firing. That has to be checked against the library the build links. The same rename is needed in every other handler that extends `x`, such as the goods, customer and adapter handlers, or they stop compiling. A test should check that a status-"0" reply updates personInfo, that another status leaves it unchanged, and that the failure path only logs.